When a user changes favorites on the favorites screen and comes back to the kids media list, the Favorite row should reflect the change. It should only reload when the result says something actually changed, so the kids list stays in sync without pointless reloads.

Today the fragment registers for the "GARLADOR_MOBILE_FAVORITE_LIST_STATE_REQUEST" result through KidsResultListener(this, 0). That is an opaque, mode-switched class, so it is unclear what mode 0 does with the bundle. Some of the sibling classes in this package are being rewritten away from these integer-selected helpers. The auth gate, the lazy column content and the slider content now take the fragment directly and call named members such as kidViewModel.mediaListHelper. So I want the result handling inline, where it can be read next to its registration.

In the inline listener I read the boolean "GARLADOR_MOBILE_FAVORITE_RESULT_CHANGED" from the bundle. If it is true, I call kidViewModel.mediaListHelper.refreshRowHandler(MediaRowType.Favorite), which needs the MediaRowType import. A missing key reads as false, so an empty result does nothing. Other rows are not touched. KidsResultListener may then be unused, which still needs a check. A test should confirm two things: a true flag triggers exactly one refresh of the Favorite row, and a false or absent flag triggers none.